There are three bugs in the configuration app. Editing a user in the users table can reopen the user dialog on top of itself when the table refreshes. After the dialog closes, the cell stays stuck in edit mode. Loading the IN1 activation trigger selects the "run" radio buttons instead of the "activation" ones, so the screen shows the wrong setting. After SMS rows are loaded, numbers picked earlier in the two fixed SMS boxes get sent again next to the loaded rows. All three should behave correctly.

UserEditStart is the edit-start handler for the users table. It creates a new Dialog every time it runs. Code inside the dialog flow refreshes the table, and that refresh probably fires the edit-start event again while the first dialog is still showing, which stacks a second dialog. I'll return early when `dialog` is non-null and `isShowing()`. That is simpler than detaching the handler around the refresh. Once the dialog is done, whether through OK or btCancel, the table is still editing. So at the end I queue `tvUsers.edit(-1, null)` with Platform.runLater. That way the cancel happens after the current event and any pending refresh have finished, and the guard above still holds while the dialog is up.

The switch on `control.getIN1TriggerStart()` clears `groupActivation`'s selection and then selects rbtnRunOff, rbtnRunSet, rbtnRunNotSet or rbtnRunChange. Those buttons probably belong to a different group, so after this the activation group has nothing selected. Changing the four cases to the matching rbtnActivation* buttons fixes it. The setIN1TriggerStart calls stay as they are.

In the routine that rebuilds the SMS rows, the dynamic nodes in boxInputs2 are removed, but the items in boxSMS0 and boxSMS1 are kept. A number chosen there before loading is then sent a second time alongside the loaded rows. Clearing both item lists before `sms0BoxCount` is reset fixes that. I still need to check that nothing reads those items later expecting them to be filled. A test should check four things: editing a user opens exactly one dialog, the table is no longer editing after the dialog closes, each trigger value 0–3 selects the correct activation button, and loading leaves both fixed SMS boxes empty.